When the phone is plugged in, the charge lock screen should appear with the lock-screen ad that was loaded in advance. Today the power-connected handling may warm a different ad slot, or check a different setting, than the charge lock screen uses, so that ad may never show.

On power connected, UsbConnectionReceiver reads settings.isScreenLockEnabled(). When it is on, the receiver preloads NativeModel.LOCK_SCREEN with loadAdWithFlag(appContext, true) and then calls CLActivity.show. CLActivity, though, reads its ad from NativeModel.lockScreenNative and releases that same slot in onDestroy. The preload therefore probably fills a slot the screen never reads. The setting the charge lock relies on is now reached through isChargeLockEnabled(), so I'll move the gate to that as well. ScreenStateReceiver needs the same two renames in its logging, its screen-on show and its screen-off preload.

The fix is to use lockScreenNative and isChargeLockEnabled(). Keeping an alias for the old slot would leave two ad caches for one screen. I keep the true flag as it is, because CLActivity expects the lock slot to load without "fb", as ready-made views. The log text "is screen Lock enabled" stays. A test should check that with charge lock on, the slot preloaded on connect is the one CLActivity reads, and that with it off, nothing is loaded or shown.